On the forgot-password screen, tapping the save button freezes the UI until the server answers the reset request. The screen's own thread blocks on the network call, so a slow or unreachable server leaves the app unresponsive and risks an "application not responding" dialog. The request should run without blocking the screen. The visible behaviour should stay the same once the reply arrives: a failure shows the server's message in a dialog, and success shows the server's message as a toast and closes the screen.

Right now the click handler builds the params, starts a `ForgetPasswordAsyncTask`, and then calls `get()` on it. That parks the UI thread until the POST finishes. The handler then parses the JSON on that same thread. If `success` is false it shows `msg` through `AlertDialogUtil.showDialog`. If it is true it toasts `msg` and calls `finish()`. Any parse failure, or a missing `success` key, lands in the outer catch, which toasts `e.toString()`. The `get()` call defeats the whole point of using an AsyncTask.

I'll make the click handler just `execute(params)` and return. The reply handling moves into `onPostExecute`, which already runs on the main thread. Because it's an inner class, `this.finish()` has to be written as `ForgetPasswordActivity.this.finish()`. The outer catch no longer sees parse errors, so `onPostExecute` needs its own try/catch that makes the same `e.toString()` toast. That keeps malformed replies and missing keys behaving as before. The outer catch stays for failures while building params or starting the task. I considered a listener or callback interface, but it would add plumbing for no gain, since the task is already private to this activity.

One edge case is a null `result`, for example if `doInBackground` returns null on a network error. I need to check what it returns. `new JSONObject(null)` would throw, and the toast would show that. The test that clicks `saveBtn` currently checks the toast and `isFinishing()` right away. Now the result arrives asynchronously, so the test has to let the main looper idle before it asserts the "密码已重置为" toast and that the activity is finishing.